The grid view tests currently expect the uninstaller's own entry to be labelled "Uninstaller null". That makes the tests lock in a label that looks broken, with the literal word "null" where a version number belongs. No real installed app shows that. The test setup should give that package a proper version so the label reads "Uninstaller 1.0" in the first-open, sort and deselect scenarios. Selection tests should also confirm that the animated icon is visible alongside the floating action button once an app is selected.

Today `labels()` returns "Uninstaller null" for the app's own package, and three tests assert exactly that string. They are the first-open test, `sameSortTwiceReversesAndIsRemembered` (in both the ascending and reversed name order), and the deselect test, which expects only the uninstaller to remain. The label is probably built by joining the package label and its versionName. The fake package for the uninstaller evidently has no versionName, so "null" ends up in the text. The tests are asserting an artifact of an incomplete fixture, not behaviour anyone wants.

I could change the label code to drop a missing version. But a real installed package, this app included, carries a versionName, so the gap is in the test setup, not in the display logic. I will give that package version "1.0" wherever the test registers it; I still need to look at how that registration is done. Then every expectation becomes "Uninstaller 1.0". The change to the label text does not affect sort order: the name sort still puts "Example Game Pro 2.0" first and the uninstaller last, and reversing gives the mirror of that. The deselect expectations stay the same: "Notes" and "2.0" are still in prefs, and two entries are still counted. Only the label string for the uninstaller changes.

While I am in the selection test, I want to pin down one more piece of visible state. After one app is selected, the test already checks "Selected: 1", "Size: 3MB" and that `main.fab` is visible. The animated icon `main.anim_icon` should appear together with the fab, so I will assert that it is `View.VISIBLE` at the same point. That way a regression that shows the fab without the icon gets caught.